A few helpers in VectorMath carry casts that do nothing: lengthSquared and lengthSquaredXZ wrap float arithmetic in a float cast, and maxByte4 casts byte results back to byte. The noise makes the code look as if a type conversion is happening when none is, and it draws redundant-cast warnings. The results must not change.

lengthSquared sums the squares of components 0, 1 and 2 of vector4.values, and lengthSquaredXZ sums components 0 and 2. Both then cast the sum to float. Since values holds floats, the products and sums are already float, so the cast is a no-op. In maxByte4, both arms of each ternary are byte variables. Java types such a conditional as byte, so the (byte) casts on the assignment to b4 and on the return value also change nothing. I am dropping only these casts and leaving every expression as it is. I am not merging the helpers into a shared routine or adding Math.max, because the goal is cleanup without any change in behaviour.

Nothing else needs to change for this. Tests should confirm that lengthSquared still ignores index 3, that lengthSquaredXZ still ignores index 1, and that maxByte4 returns the largest value when some inputs are negative, including when the largest input comes in last.